Several faults make the reader connection unreliable. When the link drops while chunks are still queued for writing, the writer thread can crash. A GATT connection can be left open after a disconnect. Scan records that arrive together in one chunk are handled one per chunk, so some lag behind or wait. When a micro app update cannot start, the connection handshake stalls and no battery report ever arrives. Unanswered pings stop the watchdog for good. Transponder IDs come out in non-ASCII digits on some device locales. The connection should survive all of these cases.

When a scan stops on the right device, the code calls device.connectGatt but throws away the BluetoothGatt it returns. The field bluetoothGatt is filled in somewhere else, probably once the connection comes up. So if the timeout or disconnect path in the GATT callback runs before that, it checks ReaderInterface.this.bluetoothGatt, finds it null, and never closes the connection that Android opened. I will keep the returned object in bluetoothGatt straight away. In the callback I will close the gatt parameter it receives, because that is the connection that actually changed state, whatever the field holds at that moment. The field and readerCharacteristic are still cleared afterwards.

The writer thread uses those same fields, and that is where the crash comes from. It waits on the semaphore, takes a CharacteristicWriteData from the queue, and then dereferences readerCharacteristic and bluetoothGatt directly. A chunk queued before the link dropped meets null fields and the thread throws. I will read both fields once into locals and skip the chunk if either is null, since there is nowhere to send it. Reading them into locals also means they cannot change between the null check and the use. Skipping after the semaphore has been acquired means I still need to check how the semaphore is brought back for the next session. A rejected write still calls disconnectFromReader, as it does now.

Scan data parsing handles at most one 37-byte record per incoming chunk. When two records arrive together, the second one stays in readBuffer until more bytes come in. The `if` becomes a loop so that every whole record is exported at once and only a partial record stays behind. The loop also has to check that readBuffer is not null, because the tail handling probably sets it to null when exactly 37 bytes were consumed. I will fix the comment to match.

On the branch where the micro app check ends the update, the code clears readerUpdater and readBuffer and moves to waitingForBattery, but nothing sends the request that state is waiting for. I will call readerInfo() there, which probably sends the battery query, so the handshake can finish. A test can use an activity whose raw micro app resource reads empty. It should expect endUpdate with initializationError and then a battery event. In the update state machine, a refused slice is already reported, and the unlock reply that follows should not report a second time. That needs its own test, which feeds the replies locked, slice refused, unlocked and expects exactly one sliceUploadFailed.

The watchdog only acts in idle. A ping that gets no answer leaves the state at pingSent, and a lost battery query leaves it at waitingForBattery. After that every tick returns early, so pingCounter never reaches 10 and the link is never dropped. At the next tick I will treat either of those states as lost and reset it to idle, so the ping counting carries on. Now the watchdog timer and scan() both move the state from different threads. scan() already accepts pingSent as idle. I will make both methods synchronized so that a scan request and a watchdog reset cannot overwrite each other. Other paths that change state may need the same look.

Finally, the transponder ID is formatted with Locale.getDefault(). On locales with their own digit sets this yields non-ASCII digits in a value that callers treat as a fixed-format number. Locale.US keeps the "%03d %012d" output stable. A test could set an Arabic default locale and compare the exported ID with an ASCII string.